The WeChat secondary authentication screen's binding exposes no views, so the activity can't reach the merchant number text to show it. Its toolbar and view model also aren't wired in. The page should be able to display the merchant number and hand its view model to the layout, like the other screens do.

Right now the abstract binding for this screen has only a constructor that passes the binding component, root and local field count to ViewDataBinding. It has no view fields. The Impl extends it with no includes and uses a single mapped binding slot, so the layout's merchant number TextView and the included toolbar can't be reached from the activity. I'm adding a @NonNull final TextView field, tvMerchantNumber, to the base class and taking it as an extra constructor argument. The Impl supplies it from bindings[2] through BindingViews.of and clears its tag.

I'm putting the field in the base class, where callers go through the abstract type, and not only in the Impl. The Impl also needs the toolbar include, a lifecycle owner that propagates to it, and setVariable accepting BR.viewModel. A test should confirm tvMerchantNumber is non-null after inflation and that setVariable with BR.viewModel returns true.